In the onClick handler of MUserItemBinder, the clicked user is stored in a local variable named `User`, which shadows the class name and breaks Java naming conventions. This makes the selection logic confusing to read. Rename it to a conventional lowercase name without changing behaviour.

Today onClick reads the tag of the clicked view into a local called `User`, the same name as the type. It then looks that object up with indexOfUserByAccount against selectedUsers. If the user is found, it is removed and onUserDeselected is called. Otherwise, when maxSelectCount is -1 or below the limit, the user is added and onUserSelected is called. The code works, but a variable spelled like a type invites misreading. It is also probably flagged by linters, since inside this block `User` now means the variable rather than the class.

The fix is a plain rename to `user` across the handful of uses inside the clickListener null check. Nothing else in the method needs to change, because the cast in `(User) v.getTag()` still names the class. Behaviour stays identical, so existing select, deselect and max-count tests should pass unchanged. No new test is needed beyond confirming the code compiles.